Registering an existing cluster again with only some fields filled in currently loses data. The endpoint and service are built from the incomplete request, so the stored VIP, HTTPS port and redis port can go missing. Missing redis values are taken from whatever redis input comes first in the logstash pipeline, so a cluster can end up with another input's password, and a brand-new cluster without a password gets one it never had. Re-registration should keep the cluster's own stored values. Unregistering should also still clean up fully when the CT info config map has no data.

Today the update path in `RegistrationService` merges the new base info into the CT info config map. It then calls `createOrUpdateEndpointAndService(newBaseInfo, newRedisInfo)` with the raw request rather than the merged result. A partial request with a null host, port or VIP therefore produces an endpoint and service without those values. `getCtBaseInfoFromConfigMap` also never copies the item's IP into `clusterVip`, so the stored VIP cannot be recovered from it anyway. `getRedisInfoFromConfigMap` reads the whole redis input string and extracts values from it without knowing which block belongs to the cluster. With the local redis input first in the pipeline, a missing password resolves to that input's password. The existing test even asserts this: a new ct1 with no password gets "local-redis-pass".

The fix has four parts. First, build the endpoint and service from the base info re-read from the config map after the merge. Second, use the new redis info only when it carries a port, and otherwise fall back to the stored info. Third, set `clusterVip` from the item's IP. For redis, I'll narrow the parsing to the `redis { ... }` block whose `host =>` equals the cluster's stored host, and return null when there is no such block or no host. I could patch around the first-input lookup in the pipeline update instead, but scoping the read to the cluster's host fixes the source for every caller. The consequence is that a new cluster has no input of its own to borrow from. A new cluster registered with no password therefore gets no redis input, and the existing assertion has to flip to the local input only.

Edge cases include a request that renames the display name but nulls the VIP, and a request whose redis port changes while its password is missing. In both, the stored values must survive alongside the new ones. Unregistering when `cms-ct-info` has null data must still reset the ACL, delete the `ct1-frontend` config map and strip the redis input. That path probably still needs a look for null-data handling.

The tests should pin down several things. After a partial re-registration, the CT info item reads "ct1-gw 10.20.0.5 8443 CT renamed". The endpoint is "10.20.0.5 https:8443 redis:6381" and the service is "None https:8443>8443 redis:6381>6381". The redis conf uses ct1-pass with port 6381, not the local input's password. A final test empties the CT info data, unregisters, and checks the ACL, the missing frontend config map and the bare pipeline.